When a device reports a version string that is just "MOJ-" or has non-numeric text after the prefix, asking for its MOJ version number throws instead of returning a value. Such devices should be treated like unversioned ones, with the version-gated fields left disabled.

Right now getMojVersionNumber checks that mojVersion is non-null and starts with "MOJ-". It then passes up to three characters after the prefix to Float.valueOf. Null and other prefixes already fall through to 0.0f. But an empty remainder, as with a bare "MOJ-", or a non-numeric one like "MOJ-abc", makes Float.valueOf throw NumberFormatException, and that escapes to the caller. The comment even records that a non-numeric part throws. A malformed string from the device should not break whoever reads the version, so I want these cases to give 0.0f too.

I could pre-validate the substring with a regex or a digit check. But Float.valueOf's own rules are what decide what parses, so I will catch NumberFormatException around the parse and fall through to the existing return 0.0f. Valid inputs such as "MOJ-3" and "MOJ-2.0" behave as before. I also need to update the comment. The test should parse device XML with "MOJ-" substituted and expect 0.0f, next to the existing "MOJ-3" case.